The back-key test covers the menus and the timed round, but it never checks what back does on the game over screen. Pressing back after a finished timed game should return the player to the main menu. That behaviour needs to be pinned down so it cannot regress unnoticed.

BackKeyTest already drives a Player through the main menu, the difficulty menu, a timed round and the settings screen. It asserts that back leads home from the menus and leads to the difficulty menu from a round. After the settings step it presses back and expects MainMenuScene. Nothing in the test reaches GameOverScene, so back from that screen is unchecked. The only change is to the test itself, and I rename the method to say that game over is covered as well.

I extend the existing flow instead of writing a separate test. The player is already on the main menu after leaving settings, so I can reuse the same taps to start a round: the start button at (120, 270), a 1.4-second wait, then the difficulty choice at (105, 145). Then I wait 63 seconds. That is probably just past a one-minute round, and I still need to check the actual round length. I assert that the scene is GameOverScene before pressing back, so a round that has not ended cannot pass by accident. The final back must land on MainMenuScene.